Several list screens keep activity fields for paging queries: in this activity, the resident, house and unit query objects. The background fetch threads null these fields out and sometimes reassign them, but nothing uses them afterward. Each fetch already builds its own query object, and in two places a local variable with the same name as the field hides it. That makes the code misleading about shared state between threads. The unused fields should go, and each fetch should stay self-contained with the same behaviour.

In this activity, mQueryBean_ry, mQueryBean_fw and mQueryBean_dw are QueryPage fields. Each fetch thread first sets its field to null if it is set. The resident fetch then stores its new local query into mQueryBean_ry. The house and unit fetches declare locals with the same names, so the field checks only null fields that nothing else ever fills. The pattern suggests one in-flight query shared between threads, but each request already uses its own fresh QueryPage, and probably passes its results through the handler. Writing the fields from worker threads only adds unsynchronised writes that nothing reads. I still need to confirm that no handler code or other method of the class reads these three fields before I delete them.

I am removing the fields, the null-out blocks and the mQueryBean_ry assignment. I am not making the fields volatile or adding locking, because nothing reads them, so there is no state to protect. The local declarations of mQueryBean_fw and mQueryBean_dw stay as they are. Once the fields are gone they no longer shadow anything. mQueryBean, mQueryBean_nwdw and mAddinfo stay, because the lines I am changing don't show whether they are used. The same dead pattern appears in several sibling activities, so I am cleaning those up together. A test should confirm that each list still fetches and pages correctly: the same URL, page index and page size are sent, and results still reach the adapters.